TagConverter still converts the old model.Tag, but tag data now arrives as model2.Tag2, for example in the tags of a CampaignData record. Tags from the new model cannot be turned into TagDto values, so campaign details lose their tags. TagConverter should accept Tag2.

TagConverter has two functions. convertOne returns null for a null source. Otherwise it builds a TagDto and copies value across. convertAll returns an empty list when given null, skips null conversions, and keeps source order. Both are typed against model.Tag. The campaign data now carries model2.Tag2, so a caller such as DetailConverter probably cannot pass its tags through this converter. The fix is to retarget the import and both signatures to Tag2. The logic doesn't change, since Tag2 probably exposes the same value property.

I am not adding an overload for the old Tag as well. Nothing I know of needs both, and two entry points would only invite drift. Any remaining callers that still pass model.Tag need a look and have to move to Tag2.

A test should convert a CampaignData whose tags hold one Tag2 and check that the tag's value reaches detail.tags. Ideally it also checks that a null tags list gives an empty list.